Clicking the gold menu entry that opens the submenu misbehaves. It errors when the clicked item's meta has no display name. When it works, the player's view is reopened once for every item stacked into the chest. The submenu should open once, fully filled, and clicks on unnamed items should be handled cleanly.

Today the click handler calls equals on the clicked item's getDisplayName() with ChatColor.GOLD + entryName() as the argument. An item that has meta but no display name probably returns null there, so the call throws. Flipping the comparison so it is invoked on the non-null gold-prefixed string makes the null case a plain mismatch. That falls into the existing else branch, which cancels the event. I prefer this to adding a hasDisplayName guard because it keeps the exact-match semantics the comment demands without an extra branch.

The second problem is that player.openInventory(inv) sits inside the loop that calls inv.addItem(stack). The inventory is opened repeatedly while it is still only partly filled. Moving the call to just after the loop opens it once with all items placed. A test should cover clicking an item whose meta lacks a name, which should cancel without an exception, and clicking the entry, which should open the inventory exactly once with every catalog item present.